ActionDispatchLambda, like many other zero-argument callbacks in the app, is typed against an odd local interface (yh.SuspendFunction with invokeSuspend()) rather than Kotlin's standard zero-argument function type. Because of that, it cannot be handed to Kotlin code that expects a plain () -> Any callback. It should present itself as an ordinary Kotlin zero-argument function, with no change in what any label does.

ActionDispatchLambda extends SuspendLambdaBase and currently implements SuspendFunction from yh. Its single entry point is invokeSuspend(), which switches on label. Labels 0 to 28 select explicit cases, and any other value sends CurriculumEvent(0) to a CurriculumViewModel. Every path ends with Unit. The name suggests a suspend function, but the method takes no continuation and just returns. It is really a plain zero-argument function under an unclear local name. I will make the class implement kotlin.jvm.functions.Function0 and rename the override to invoke(). I am not adding an adapter, which would be one more wrapper type and would leave two names for the same idea.

Nothing inside the switch changes. The Javadoc references to invokeSuspend need updating, including the note about a late ClassCastException. Other classes get the same treatment: the string suppliers, ValueFactory, LazyLookup, DaoProvider and ChildSerializersInit move from yh.a_2 with a() to Function0 with invoke(), and ArgumentClick moves to the kotlin.jvm Function0 and Function1 types. Callers of invokeSuspend() or a() probably need a sweep too. The existing test helper should call invoke() and still assert that the result is kotlin.Unit.INSTANCE for each label, which pins down that the rename leaves behaviour unchanged.